Date and time display patterns are written as literal strings in many places. The "HH:mm" crew-rest time appears in the time plan, the crew-rest screen and the schedule output. List dates and the message dialog date are also repeated. Every screen should use one shared definition, so the formats stay consistent and can be changed in one place.

Right now TimePlan.printValues builds its SimpleDateFormat from a hard-coded "HH:mm" with the default locale and sets the time zone to the plan's zone. The same pattern is repeated in CrewRestFragment, both for formatting and for parsing times back out of views, and in ScheduleOutputFragment's formatDate. The list adapters each hold their own "dd.MM.yyyy", and the push message dialog uses "dd-MM-yyyy". Because these are copies, they can drift apart, and the display and parse patterns for crew rest have to match exactly.

I'll point all of them at named constants in a shared DateFormats class in the utils package. I won't write small formatter helpers, because some callers use SimpleDateFormat and others use Joda DateTimeFormat. Sharing the pattern string works for both APIs. The time zone and locale handling in each caller stays where it is. Tests should check that each constant equals its old literal and that a time formatted in the crew-rest format parses back to the same value.